The enchantment's table check wraps each mace item in an explicit cast before building its ItemStack. The cast adds clutter and forces an extra import in a class that is otherwise simple. The check should read plainly and still accept exactly the same three maces.

Right now canApplyAtEnchantingTable builds an Ingredient from three ItemStacks, one each for IRON_MACE, DIAMOND_MACE and NETHERITE_MACE. It tests the incoming itemstack against that Ingredient. Each registry object's get() result is cast to ItemLike before going into the ItemStack constructor. That cast is the only reason the ItemLike import exists. The registry objects probably already return an Item, which is itself an ItemLike, so the cast does nothing except add noise.

I'll drop the three casts and the ItemLike import, and leave the Ingredient construction and the test call exactly as they are. The odd method name m_43927_ is unclear, but I'm not renaming it here, to keep the edit narrow. I still need to check that HashyrusModModItems exposes these as typed item registry objects, so the calls still resolve to the ItemLike constructor without the cast. Other files in the project probably carry the same redundant casts and want the same cleanup. A test should confirm that all three maces still pass the table check and that a non-mace item, such as a sword, still fails it.